In the tack record list adapter, the text views that show port and starboard course headings sit in local variables named time and angle. The names do not match what they hold, which makes the row-binding code misleading. Rename them to match their content without changing behaviour.

Right now the row binding in TackRecordArrayAdapter fetches R.id.portValue into a variable called time. It fetches R.id.stbdValue into one called angle. Each gets the heading of getPortCourse or getStarbdCourse formatted with "%.0f", or an empty string when the record is not valid. Neither name says what the view shows. The names are probably left over from another row layout. Anyone reading the code has to check the resource id to know which side is which. I want the names to follow the ids: port and stbd. I'm not touching the formatting, the isValid guard, or the default-locale note above the score. This belongs with the other small naming cleanups I'm doing across the codebase.

This is a rename of locals only. No other file can see these names, so nothing outside the method needs to change. The one thing to watch is that no other local in getView is already called port or stbd. The names must not collide or shadow anything. No new test is needed. An adapter test, if there is one, should still show port and starboard headings in the right views and blank text for invalid records.